The local variable holding the computed banner height in MainFragment is misspelled "bannerHeght". It should read "bannerHeight" so the banner sizing code is easier to read, search and maintain. The calculated size and the logged values must not change.

The method takes the screen width from UiUtils.getScreenWidth and computes the banner height as screenWidth * 310 / 750. It then writes the width and height into the banner's LinearLayout.LayoutParams and logs both values through Logger.infoLongWithTag. The height is kept in a local named bannerHeght, which is a typo. That makes the code awkward to read and means a search for "bannerHeight" does not find it. The fix is a plain rename. The arithmetic order stays the same, because multiplying before dividing is what keeps the 310:750 ratio accurate, as the existing comment explains.

The variable is local to this method, so every use is right here: the declaration, the params.height assignment and the log message. Nothing outside the method can refer to it. The log text is built from the variable's value, not its name, so the logged output is unchanged. There is no logic to test. At most, a check that a 1080 px width still produces a 446 px banner height confirms the behaviour is the same.